The GDPR consent check in MainActivity compares getConsentStatus() against bare integers such as 0, 1, 2 and 3. A comment is needed to say what each number means, and the test asserts a bare 3 as well. The comparisons should use the named UMP consent-status constants, so the code and test read clearly and stay correct without a lookup table.

Right now the consent form callback decides what to do from raw ints. A status of 2 or 0 shows the form. A status of 3 or 1 sets GDPRConsentFormProcessCompleted, calls mobileAdInitializer() and calls onResume(). Only the comment above the first check maps those numbers to UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, and it explains the second check as well. ConsentInformation.ConsentStatus already names these values, so I'll compare against REQUIRED, UNKNOWN, OBTAINED and NOT_REQUIRED directly. I'll shorten the comment to say only which statuses show the form and which finish the step. Behaviour should not change, because the constants carry the same values the comment describes.

I'm keeping the two separate if-checks and their order, not merging them into a switch, so the flow stays exactly as it is. The test file also compares the status to a literal 3. It should assert ConsentInformation.ConsentStatus.OBTAINED, which means it needs the com.google.android.ump.ConsentInformation import. That test still pins down that the status is OBTAINED and that one banner is created once the activity becomes visible.